The details screen's "take me there" flow has no automated coverage. When voice guidance files are missing, tapping it should show a prompt rather than start routing at once, and the screen should still let the user share the place or start a route from it. After the routing screen returns a successful result, the details screen should close. None of this is pinned down, so it can quietly break. I want one end-to-end check, using a favorite place with network connectivity enabled, that walks through the prompt, sharing, starting a route from the place, and closing on a successful routing result.

The existing details tests open the map screen, find a place and check what happens to the temporary marker and the recents. Nothing exercises the action buttons on the details screen. In this setup no voice files are present, so tapping take_me_there_button should bring up a dialog and should not set a destination. That makes the dialog the first thing to assert: ShadowDialog.getLatestDialog() is showing, and getDestinationRoutingPlace() is still null.

For the scenario I save a favorite with RecentFavoriteItem.getFromPOI(bakery, true), redraw the favorites, and turn on the "networkConnectivityStatusEnabled" preference, saving preferences so the activity reads it. Online status probably decides which buttons are usable. I build PoiDetailsActivity with Robolectric from the intent returned by screen.openDetailsOf(bakery). I reuse the helpers MapScreen already provides and don't write another path into the activity, so this test behaves the same way as its neighbours.

Share should start a chooser. I check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT begins with the place name "Bakery". I assert only the prefix so a change to the address formatting doesn't break the test. start_route_here_button should store the same Place object as the start routing place (assertSame, not just equal) and launch RoutingActivity. I compare the component's class name against RoutingActivity.class.getName().

The close behaviour is the key edge. I feed the routing intent back with receiveResult and RESULT_OK, then assert isFinishing(). A canceled result probably shouldn't close the screen, but I'm leaving that out here. Order matters too: getNextStartedActivity consumes intents, so the share intent has to be read before start-route is clicked. The test needs new imports: Activity, Intent, RecentFavoriteItem, RoutingActivity and ShadowDialog. No production code changes.